QuickSendGiftView, along with other room-module views, adapters and dialogs, looks up its layouts, view ids and drawables through the RoomResources indirection instead of the module's generated resource class. Room UI code should refer to its resources the standard Android way. That keeps lookups consistent across the module, lets tooling follow them to the resource files, and stops them depending on an extra mapping layer.

Right now initViews in QuickSendGiftView pulls the close icon, the gift list root, the avatar, the price text and the selected-gift icon through RoomResources.id. The sibling files use inconsistently named nested holders such as Id versus id, Layout versus Layout2, and DrawableRes, ColorRes and DimenRes. That mix is reason enough to drop the indirection. The view ids these lookups need (iv_expand_close_icon, ll_gifts_root, cv_avatar, tv_select_gift_price and iv_selected_gift) should be reachable through com.talvetra.vchat.module_room.R. So I swap the import for R and point each findViewById at R.id under the same names, and nothing else in the view changes.

The risk is a name that only ever existed in RoomResources, or an alias that pointed at a different R entry. I need to confirm each id is present in the layout this view inflates. The same swap has to reach every other room file that imports RoomResources. While doing that I'll also fix RoomInviteDateDialog's call, which becomes RoomInviteQueue.INSTANCE.retryShow(). A build plus opening the quick-send gift panel, checking that the close toggle, avatar and price bind correctly, is the test that matters.